In the net edit adapter, the positive-button handlers of three edit dialogs call dialog.toString() and throw the result away. The call does nothing useful, invites linter warnings, and confuses readers about what the handler does. Clean these handlers up without changing how the dialogs behave.

Each of the three OK handlers first sets the new value on the item, via setItemValue(n), setItemValue(protocol) or setItemValue(nPass, nDrop). Next it finds the editTextValue TextView in the item's view and sets its text to the item's toString(). Last it calls dialog.toString() and ignores the return value. That final call has no side effect on the dialog. The AlertDialog builder already dismisses the dialog when a positive button is clicked, so the call looks like a leftover, probably there to silence an "unused parameter" warning on dialog.

I'm deleting the statement in all three places rather than replacing it with an explicit dialog.dismiss(). Dismissing by hand would duplicate what the builder already does and could hide a real intent if someone later changes the button type. The onClick parameter has to stay, because the listener interface requires it. Nothing else changes: the negative buttons still pass null, and updating the item value and text is untouched. A test should check that pressing OK updates the item value and the displayed text and that the dialog closes.